Several components still reach the platform through CoreAdapter.wePlatformAPI2() to run background work, read the language, host or auth token, open URIs and get the notification channel. They should all use the main CoreAdapter.wePlatformAPI() entry point, so that callers share one consistent platform interface.

In OrganizationSelectorFragment, the updateUI(UserInfo) handler in OrganizationAdapterCheckListener hands its Runnable to CoreAdapter.wePlatformAPI2().execute. Other classes follow the same pattern: FileEntityManager, ExternalContactsPresenter, SelectorExternalLocalUserListViewModel, BusinessCardShareHandleActivity, ScreenRecordingService, LockApi and AvatarInfoContentObserver. The task is to move every caller onto wePlatformAPI(). That probably means wePlatformAPI() exposes the same methods these callers need: execute, openUri, getLanguage, getHost, getAuthToken, getNotificationChannelId and getApplicationContext. I still need to confirm that on the interface it returns before switching everything over.

The change is a straight replacement of the accessor. The Runnable bodies change only where they call wePlatformAPI2(), and the RedirectProxy initializer blocks stay as they are. I prefer this to keeping wePlatformAPI2 as a wrapper, because one accessor is easier to reason about. I still need to search the project for any remaining wePlatformAPI2 uses so none are missed. LockApi resolves its language and host in static fields, so wePlatformAPI() must already be usable when that class is first loaded. A check should confirm that execute still runs the work off the UI thread.